The codebase keeps its own empty-list singleton, reached through `app.messaging.EmptyList.EMPTY`, while Kotlin's standard library already supplies one. The project should use the Kotlin shared empty list everywhere, so there is a single empty-list type and no duplicate helper to maintain.

Today `SubtitlePlugin` imports `app.messaging.EmptyList`. When `model.getCaptionTracks()` is empty it assigns `EmptyList.EMPTY` to `namedTracks`. The same singleton is used across many other classes: `MediaConfigFactory`, `ListComponent`, `HistoryLoader`, `SenderRestrictionsProvider`, `GifSearchPlugin`, several row parsers and `SignalSetupTask`. I want all of them to point at `kotlin.collections.EmptyList.INSTANCE` instead. Patching one call site would leave two empty-list types mixed together, so I'll do a plain replacement across the whole project. In this file that means swapping the import and changing the one reference in the empty-tracks branch. Classes inside the `app.messaging` package have no import to swap, since they reached the local type without one, so each of them needs a new import added.

Behaviour should stay the same. Both values are shared, read-only empty lists. One thing needs a look: any code that downcasts, compares identity or mutates these lists. The chain-of-thought parser declares a local typed as `EmptyList`, so its type reference changes meaning too. Once every call site has moved, the old helper can probably be deleted. A test should check that a model with no caption tracks still produces an empty, non-null `namedTracks`.